In the share-me job tests, the two "shared with me" tests each repeat the same three setup steps: the owner shares the device with the friend, the friend logs in, and the main tab screen launches. This duplication makes the tests noisier and easy to drift apart. The scenario should be set up in one place, and both tests should keep behaving exactly as they do now.

Right now friendIgnoresTheShareRequestThenAcceptsItFromSharedWithMe and friendIgnoresAPendingShareFromSharedWithMe each call shareWith(friend), then logIn(friend), then launch(MainTabActivity.class, new Intent()) to get the tabs activity. The sequence is identical in both. It describes one story: the owner shares, the friend opens the app, and the share request pops up. Written out inline, the tests lead with mechanics instead of the part each one actually checks, which is tapping "no" or "refuse" and then waiting on Cloud.shareState.

I'll pull the sequence into a small private helper in the test class. It takes the friend's account and returns the MainTabActivity, so both call sites become a single line and still get the tabs reference they need for sharedWithMe(tabs, owner). The order stays the same: share first, then log in, then launch. The request has to exist before the friend's session starts, so keeping that order matters. ownDevice and newAccount stay outside the helper, since the tests still need the owner uid and the friend name. I'll give the helper a short doc comment explaining the scenario. No new test is needed: the two existing tests should pass unchanged, and that shows the refactor preserves behaviour.